On the login screen, the 注册, 忘记密码 and 短信登录 links are bare lines of text that are hard to tap, and an empty line shows under the form. The links should be rows at least 40dp tall, and the blank line should go, so the screen is easier to use by finger.

The login test already checks that the username, password, warning view, login button, the three links and the third-party block are all on screen. It does not check how big the links are. Probably each link is a wrap_content TextView only as tall as its text, so a finger can miss it. The snackbar_text view below the form also takes up an empty line even when it holds nothing. I want each of regist, forget and tv_sms_login to be at least 120 px high. That is 40dp at the test's density. I also want snackbar_text hidden until there is a message for it.

The same tap-height rule is being set on the SMS login screens, the 15-day weather link, 更多话题, and the add and remove buttons for group members. So I use the same bound of at least 120 here, not a new one. I keep the existing on-screen loop as it is. I add a separate loop over the three links that asserts their height, and after it an assertFalse that snackbar_text is not shown. Making the rows taller must not push anything off screen, and the on-screen checks that run first will catch that. In the layout I need to give the links a minimum height and centered text, and make the snackbar text gone by default. Then I need to check that the code that shows a message still makes the view visible.